Connection and request settings are hard-coded as literals across the app. The XMPP chat client embeds its server host and port directly where it opens the connection. These values should be defined once and shared, so they stay consistent and can be changed in one place.

Right now `getConnection` in `XMPPTool` builds its `ConnectionConfiguration` from a literal host string and port 5222. It then enables SASL authentication and the debugger. The same pattern appears elsewhere: the activities pass request codes and type values such as 3021, 3022, 3023, 3024 and 3026 as bare ints, and use "25" as the feed limit. Comments like "3022 must match the case in onActivityResult" are the only thing keeping senders and receivers in agreement.

I'm moving all of these into one shared constants class, `ConstantUtils` in `com.vallaren.util`. `XMPPTool` then reads `HOST` and `PORT` from it instead of a private field or a local literal.

The values must stay identical, so the connection behaves exactly as before. `PORT` has to be an int to fit the constructor. The request codes must be compile-time `static final int` values, because they are used as switch case labels. Every caller in the other activities switches over in the same pass.

A test should check that the configuration still targets the same host and port, and that each request code still reaches its `onActivityResult` case.